In the frequency sweep setup, every frequency row ends up with the same PLL period value: whatever suits the last frequency in the sweep. Low and mid frequencies should get the period that matches their own range, so that mixed sweeps are configured correctly per row.

Right now the loop over freqArray picks a period by thresholds. Below 10000 it is 1, below 100000 it is 4, and otherwise 20. It writes that choice into the single scalar epixPeriod on every pass, so only the value for the final frequency survives. Later, when the rows are built, tmpRow2[9] gets that one leftover value for every i. A sweep that spans ranges therefore runs its lower frequencies with the wrong period. The thresholds themselves are fine, and only the storage is the bug.

I'll keep the same thresholds but record one period per frequency in an int array sized to freqArray.length. The row-building loop then reads epixPeriods[i] with the same index it already uses for freqCM[i]. I could move the threshold check into the row loop instead, but a per-row array keeps the existing structure intact. Whether epixPeriod is still used elsewhere needs a look. A test should build a sweep that crosses 10000 and 100000 and check that column 9 holds 1, 4 and 20 for the matching rows, with the exact boundary values landing in the higher bucket.